The SMB bridge class has local variable and parameter names that mislead readers. In the directory listing, the share name is held in a variable whose name suggests a relative path. In the HTTP streaming handler, the query values for the source id and the relative path carry an unclear "use" prefix. The path-joining helper calls its base directory "source", which is easy to confuse with a NetworkSource object. I want these names to say what the values actually are, so the code is easier to read and review. Behaviour must stay exactly the same.

In `list`, the value taken from `src.share` is stored in `shareRel`. It is checked for null or empty, with the exception "SMB share name is required", and then passed to `sess.connectShare`. It is a share name, not a relative path, so the "Rel" suffix misleads. A reader could think it is joined with `src.path` the way `relPath` is a few lines below. I will rename it `shareName`. There is already a local `DiskShare share` in the same scope, so `share` alone would clash, and `shareName` avoids that.

In the streaming handler, the query map gives `useSrcId` and `useRel`. The "use" prefix says nothing. `useSrcId` is only used to look up the NetworkSource through `lookup.findSource`. `useRel` feeds the null check, `escapesBase`, `joinSmbPath`, and `guessMime` for the Content-Type header. I will rename them `srcId` and `relPath`. `relPath` matches the variable of the same name in `list`, where it means the path within the share after joining `src.path`. This handler is a separate method, so there is no collision. I still need to check that no other `relPath` or `srcId` already lives in the handler's enclosing scope. I also need every use of `useRel` updated, including the one inside the header-building block farther down. Otherwise the code will not compile, which at least makes a missed spot obvious.

In `joinSmbPath`, the first parameter is `source`. Callers pass `src.path`, the base directory configured on the source. Elsewhere `src` is the NetworkSource object itself, so `source` reads like that object. `basePath` describes it correctly. The second parameter `p` is short but clear enough next to `basePath`, so I will leave it. The normalisation stays the same: slashes become backslashes, leading and trailing backslashes are trimmed, and an empty side returns the other side.

Another option is to inline some of these, for example calling `q.get("path")` at each use. That would repeat the map lookup and make the `escapesBase` check harder to follow, so clear names are the better choice. I am not changing any logic. That means the `share` null/empty checks, the 404 condition, the order of checks, and the exception messages all stay as they are. Every rename is to a private local or parameter, so nothing outside the file can depend on these names.

Since behaviour is unchanged, any existing tests should pass as they are. Useful tests here would cover several things. `list` should still throw when `share` is null or empty, and when `sub` escapes the base. The handler should still answer 404 for an unknown `src`, a missing `path`, or an escaping path. Content-Type should still come from the requested relative path. `joinSmbPath` should still trim and join mixed separators correctly.